In the Bees game's asset-loading code, the skeleton animation atlas sits in a local named `atlas2`. That name says nothing about what it holds and is easy to confuse with the main `atlas` beside it. Rename it so the code states its purpose, with no change in behaviour.

When assets finish loading, the code pulls regions like `potR` and `stemR` from `atlas`. It then fetches a second TextureAtlas, "games/bees/animation/skeleton.atlas", from the manager into a local called `atlas2`. That local is passed straight to `a.createSkeletonData` to build `beesD`. The numeric suffix only says there is another atlas. Anyone reading or extending this block has to look at the path to know which one is for the Spine skeleton and which holds the sprite regions.

I'll rename the local to `skeletonAtlas` and update its single use in the `createSkeletonData` call. The asset path, the scale argument of 1 and everything else stay the same. The variable is scoped to this block, so no other references need to change. A rename like this needs no new test beyond confirming the code still compiles and the bee skeleton still loads.